When a parameter table passed to CSUtil.makeQuery holds several values for one name as a String[], the query string comes out wrong. It should repeat the parameter name once for each value, as a multi-valued form field needs. Single values and empty tables should behave as they do now.

Right now makeQuery walks the Hashtable's keys and appends one "name=value" pair per key, with '?' before the first pair and '&' before the rest. It escapes both parts with encode and turns a null value into "". When the value is a String[], toString() gives the array's identity text rather than its contents, so a multi-valued parameter is lost. The fix is to treat a String[] value as a list of values and emit the escaped name once per element, falling back to a one-element list for any other value. Null elements become "" just as null values do.

I check only for String[], as the doc comment will state, so other arrays keep today's toString handling. An empty String[] now adds nothing for that key. Tests should cover a mixed table, an array holding a null, and an empty table returning "".